CommonActivity has to follow the renamed screen hooks in its base activity. Until it does, the generic fragment-hosting screen won't compile. It should keep hosting the routed fragment with the route parameters and honouring the light-status-bar, animation and translucent-status-bar options.

CommonActivity currently overrides getLayoutId, isLightStatusBar, getAnimType and isTranslucentStatusBar2 from BaseActivity. The hooks there are probably being renamed to getContentLayoutId, shouldShowStatusBarColor, getTransitionType and isFullScreenStatusBar, alongside the dialog fragments' move from properties to getter functions. If so, Kotlin will reject the old overrides as overriding nothing. I will rename each override and keep the same delegation: lightStatusBarEnabled, getAnimTypeValue and the private isTranslucentStatusBar. The new name isFullScreenStatusBar also no longer collides with that private helper, which probably explains the odd "2" suffix. Keeping old-name aliases in the base class would only prolong the confusion. I still need to check the exact signatures the base class declares.

A Robolectric test should pin the behaviour down. Opening "//common?from=push" with a fragment class name and light_status_bar=false should start CommonActivity. The activity should attach that fragment under "tag_fragment" with "from" equal to "push" in its arguments. shouldShowStatusBarColor should report false. Launching without a fragment should leave the activity finishing.